In the file download thread, the local variable that holds the byte length of the current data package is named `dataPackage`. That reads as if it held the package contents rather than its size, which makes the size checks and the read-offset bookkeeping harder to follow. Rename it to say what it holds, with no change in behaviour.

In the receive loop of `FileDownloader`, the STATE_SIZE step reads a 4-byte int into `dataPackage` and stops if it is negative. STATE_TOTAL rejects it when `resultType == 0` and it exceeds `totalFileSize - readSize`, then uses it as the next `length` and sizes `tempBuf` from it. After the data arrives, `readSize` grows by it when `resultType == 0`. Every use treats the value as a byte count, yet the name suggests a buffer or payload object. Someone reading `length = dataPackage` or `readSize += dataPackage` has to stop and work out which it is. I am choosing `packageSize`. A name like `length` is already taken by the read-window variable, and `size` alone would blur with `totalFileSize` and `readSize`.

This is a local variable, so the rename touches only its declaration and its uses inside this method. No comparison, bound or state transition changes. I am doing the same naming cleanup in `PreviewThread` (`writer` to `dispatcher`) and `DbaManager` (`serviceClient` to `recordHttpService`). No new test is needed. Existing download tests, or a simple run that receives a file, should show byte-for-byte identical behaviour, including stopping on a negative size and on a package larger than the remaining total.